Running a command with the local tool environment enabled only works on Windows. On macOS and Linux, tools installed by the plugin, such as its bundled Node.js and UV, are not found, because the search path the child process gets is wrong there. The installed tool directories should be appended to the platform's own search path, and the inherited entries should still be searched first.

When `isLocalEnv` is true, `CommandLineUtils.executeCommand` copies `System.getenv()`. It then reads the "Path" key and appends the UV and Node.js executable directories with a literal ';'. On Unix the variable is "PATH", so `env.get("Path")` probably returns null. The result is a new "Path" entry that starts with "null;" and is joined with the Windows separator. The real PATH is left unchanged, so a tool that exists only in the installed Node.js bin directory cannot be resolved. If either directory lookup returns empty, the old code also leaves stray separators behind.

I will choose the key by `PluginInfoUtils.IS_WINDOWS`, which gives "Path" on Windows and "PATH" elsewhere. I will build the value from the inherited value and the two directories, skip any that are empty, and join them with `File.pathSeparator`. The inherited entries stay first, so tools already on the system take precedence. Hard-coding ':' would simply swap one platform bug for another.

The test should pin down the behavior end to end. It creates `CODE_ELF_HOME/nodejs/bin` holding a "node" marker and an executable shell script. Running `sh -c local-only-tool` with the local environment should print "local\n", and running it without the local environment should fail. I am assuming the lookup for `findExecutableDir` keys off that "node" file. That still needs a check.